In the charge-confirmation step of the money-transfer send screen, the local variable that holds the display label for the transfer mode ("IMPS" or "NEFT") is named `mode1`. Next to the integer `mode`, that name reads like a second mode value rather than a label. It should get a descriptive name so the code is easier to follow. What the user sees must not change.

When the charge query reply has STCODE 0, the handler builds a confirmation message. It turns the integer `mode` into a label: "IMPS" when `mode == 1`, otherwise "NEFT". The label is stored in a local string called `mode1` and appended after "TrnMode : " in the message passed to `showTransactionConfirm(message, amount, mode)`. The problem is only the name. `mode1` suggests another numeric mode, or a flag for "mode equals 1", and a reader could mix it up with `mode`, which is what actually goes to `showTransactionConfirm`.

I'll rename it to `modeName` and update every use: the declaration, both branches of the if/else, and the message concatenation. All of these sit inside the same block, so nothing else in the file needs to change. I'm keeping the if/else and its comment as they are rather than reshaping it into a ternary. This keeps the change a pure rename, with no effect on which label a given `mode` produces. The message text, the mode mapping, the `otpReference` handling and the error path stay exactly the same. There is nothing new to test. A check that mode 1 shows "IMPS" and mode 2 shows "NEFT" in the confirmation text should still pass unchanged.